LogoutHandler keeps its AppContainer in a field named `session`. The name misleads readers, because the object is the app-wide dependency container and not a user session. That is easy to confuse with the "session clear" step of logout. Rename it so it says what it holds, with no change to logout behaviour.

LogoutHandler receives an AppContainer and stores it as `session`. The logout runnable posted to the main looper does several things through it. It returns early if `isUserLoggedIn()` is false, and it starts the Firebase installation ID request with a PushTokenListener. It also logs out the user repository, clears the local cart and signs out of the auth service, and then builds the onboarding intent. The comments speak of a "session clear" step as well, so `session` reads like a user session rather than the container. I'll rename the field, the constructor parameter and the comment to `appContainer`.

The field is package-private, not private, because PushTokenListener reaches the push notifier through `owner.session`. That listener has to switch to `owner.appContainer` in the same step or it won't compile. I should also search the package for any other reads of `LogoutHandler.session`. Behaviour stays the same: call order, the early return and the ignored failed-ID path are all untouched. Existing logout tests should pass unchanged. A compile plus a logout test that confirms `unregisterDevice` still receives the ID is enough.